Three menu behaviours need fixing or protecting. First, the connect button can crash the connectivity check when the system still lists a network that has gone away and has no info. In that case it should skip that network, find a connected one if there is one, and otherwise show the "please connect" toast. Second, if the menu is closed while the About or Rules panel is open, nothing should throw afterwards on any thread. Third, releasing a volume thumb where it already stands must keep that volume.

The connectivity check in GameUiState loops over the networks the ConnectivityManager reports and calls getNetworkInfo on each. It then calls getState on the result at once. Its own comment admits that getNetworkInfo may return null for a network that has gone away, and that null is not handled. So a stale entry turns the connect button into a NullPointerException instead of the "Por favor conectate a internet…" toast. The fix in GameUiState is a null guard before getState. I want the test in MainMenuTest to reach that exact path, not the Host.setNetwork switch, which probably bypasses the per-network loop.

For that I rework connectAsksForNetworkThenSignsIn. I take Robolectric's ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE and add a network with id 2 and null info. This happens after Host.setNetwork(false) and before open(), so the menu starts with the stale entry already listed. The first click must still give the toast, leave layoutInitialFacebook visible and produce no access token. For the second half I no longer flip Host.setNetwork(true). I register a CONNECTED ethernet NetworkInfo through setNetworkInfo instead, which the test's comment says is reported third. The loop then has to step past the null entry and still return true, and the sign-in assertions on AccessToken and FacebookLoginFragment.facebookUserId check that it does. I need imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ShadowNetwork and ShadowNetworkInfo.

The second problem is a menu destroyed while a panel is open. MainMenu posts a 2500 ms intro Runnable on a local Handler, and its comment says that Runnable still runs after the activity is finished. MainMenu also keeps its layouts and image buttons in static fields, so a dead activity stays reachable and can be touched later. The MainMenu change keeps the Handler as a field and clears its callbacks in onDestroy. It also nulls the static views, but only when imgRules still belongs to this activity, so a newer menu's views are never cleared. I keep that guard instead of always nulling. Clearing the statics unconditionally would break a menu that has already replaced them.

The test for this, panelLeftOpenStopsWithTheMenu, has to catch failures that happen away from the test thread. The About and Rules panels probably start work that outlives a plain click, and an exception there would not fail a normal assertion. So I install a default UncaughtExceptionHandler that collects throwables into a synchronized list, and I restore the previous handler in a finally block. For each of R.id.imgAbout and R.id.imgRules the test opens a fresh menu, presses btn_later, opens the panel, runs the host 200 ms, destroys everything and sleeps 1200 ms in real time so any background work gets its chance. At the end the list must be empty. Running both buttons in one loop also covers a second menu being created after the first is destroyed, which is where the static-view guard matters.

For volume, the existing test already drags both bars to 99 and then releases them at half width and at zero. I add an earlier release at the full width, where each thumb already sits, and check that volumenS and volumenV still equal curve(99). A touch-up with no movement must not reset or recompute the volume wrongly. To read prefs that early I move the SharedPreferences lookup above the new assertions. The later ones reuse it unchanged.

SetupTest changes alongside this with its own scrolling and name-field checks, and it calls MainMenuTest.runDrawn. That helper has to stay reachable from that class, which I still need to confirm.